Dismissing announcements on the main screen misbehaves. After one row is removed, a later tap can remove the wrong announcement or fail to act, and a double tap can dismiss twice. A recycled row can also keep a hidden close button it should show. Each tap should dismiss exactly the tapped announcement, once, and unpinned rows should always show their close button.

Right now onBindViewHolder captures the bind-time `position` in the close button's click listener and indexes mAnnouncements with it. Once removeAnnouncement shifts the rows, rows that are not rebound still hold their old position. A tap then checks the pinned flag of, and removes, whatever now sits at that index. It can hit the wrong item or run past the end. A second tap on a row already being removed fires again too. Separately, bind sets closeButton to INVISIBLE for pinned items but never sets it back. A view first used for a pinned announcement and later rebound to an unpinned one keeps its button hidden.

Inside the listener I'll read holder.adapterPosition and do nothing when it is RecyclerView.NO_POSITION. A removed row reports that, which also absorbs the double tap. Re-binding every row after each removal would work too, but it is heavier. In bind I'll add an explicit VISIBLE branch. A test should double-tap the last close button, close the first, then close another. It should check the remaining titles and that a shifted unpinned row's close button is visible.